Two local variable names in the product database helper class do not match what they hold. getAllProducts builds its result in a variable called wordList, and getOrderProductIds builds its result in orderRowsAsString, even though it collects only product ids. This makes the code harder to read and maintain. The variables should be named for what they actually contain, and behaviour should stay exactly the same.

getAllProducts runs a SELECT * on tablename. For each cursor row it fills a HashMap with fields such as product_name and product_price, appends the map to a list, and returns that list. The list is called wordList, which reads as if it were copied from an unrelated word-list example, because it holds products. getOrderProductIds runs the same kind of query, reads only the product_id column, and appends each id plus a "+" to a string called orderRowsAsString. The name suggests whole rows, but the string carries ids only, as the method's own comment says. I'm renaming them to productList and orderProductIdsAsString so each name matches both its method and its contents.

Both variables are local to their methods, so the rename has no effect outside them and callers see the same return types and values. I am not touching the query strings, the cursor handling, the getWritableDatabase calls, or the trailing "+" that the id string ends with. Those are separate questions, and changing them here would muddy a pure naming change. I only need to make sure every use inside each method is renamed and that nothing else in the class happens to share these names. No new test is needed, but existing checks should still get the same list of maps and the same plus-joined id string as before.